When a touch starts on the pinned sticky view in the sticky scroll view and the content scrolls or the pinned offset changes during the gesture, the events forwarded to the pinned view shift. This makes drags jump or taps land in the wrong place. The redirected gesture should keep a single consistent coordinate mapping from start to finish.

Today, once a touch that began inside the pinned band (between pinnedOffset and pinnedOffset plus the pinned view's height) sets redirectTouch, every later event is shifted by getTopInContent(pinnedView) - getScrollY() - pinnedOffset. That value is computed again for each event. If the scroll position or pinnedOffset changes mid-gesture, the shift changes between events. The pinned view then sees its pointer jump even when the finger hasn't moved, which probably shows up as jittery drags or as a down/up pair that no longer lines up.

I'll add a redirectOffset field, compute it once on ACTION_DOWN when redirectTouch becomes true, and apply that same value to every event until ACTION_UP or ACTION_CANCEL clears redirectTouch. Using ACTION_DOWN's value fits because that is the moment the user targeted the view. I'll leave the pinnedView null check as it is. A test should scroll or move pinnedOffset between DOWN and MOVE/UP and check that the forwarded y coordinates keep the same offset as the DOWN event.